The generated navigation-arguments code for the output-to-camera action wraps the `document` and `error` values in redundant casts when it puts them into the Bundle. `Parcelable.class.cast(...)` and `Serializable.class.cast(...)` already return the target type. The extra cast makes the compiler or linter warn about redundant casts. The bundling should read cleanly and give no warning, and it must behave exactly the same as now.

In `ActionOutputFragmentToCameraFragment`, each argument is stored through a branch. If the class is assignable to Parcelable, or the value is null, it goes through `putParcelable`. If the class is Serializable, it goes through `putSerializable`. Anything else throws `UnsupportedOperationException`. In each put call the value passes through `Class.cast` and then gets an explicit `(Parcelable)` or `(Serializable)` cast on top. `Class<T>.cast` already returns `T`, so the outer cast adds nothing, and tools flag it as redundant. I plan to drop only that outer cast and keep the `Class.cast` call. Keeping it means a wrong type still fails at that point with a `ClassCastException`, as it does today. The branch conditions and the exception message stay as they are.

Null handling must not change. A null `document` or `error` takes the Parcelable branch, and `cast(null)` returns null, so a null Parcelable is still stored. For a non-null `error`, Throwable is not Parcelable, so the Serializable branch still runs. A test should bundle a Document and a Throwable, plus null for each, and check that the keys "document" and "error" come back the same as before. Other generated direction classes probably use the same pattern and are worth checking.